The port placement code still uses accessor names that other classes are retiring, and it needs to follow the renamed API so the project keeps compiling. The geometry or coordinate holder is now reached through a coordinate-holder accessor. Port bounds are now asked for as port bounds rather than terminal bounds. The project comes from the project base rather than the old project getter. Placement behaviour should stay exactly as it is.

PortPlacer reaches its CoordHolder through view.getGeometry(). It asks that model for getTerminalBounds(node, false) in two places: when collecting the signals under a selection, and when sizing slots from the first port's bounds. findMovablePorts passes workspace.getProject() into filterUnplacedPorts. Those accessors are being renamed across the codebase. PBlockSelectTool, for example, now calls editor.getCoordHolder(), and PackageView passes frame.getProjectBase() into the same static filterUnplacedPorts. So this file has to move to getCoordHolder(), getPortBounds and getProjectBase() too.

This is a rename, not a redesign, so I keep each call's arguments and null checks unchanged. The false flag stays, the r != null guard stays, and the null check stays in the selection loop. Keeping a deprecated alias for the old names would also work. But callers elsewhere are already switching, so aliases would only leave two names for one thing. I should probably confirm that getProjectBase() returns the type filterUnplacedPorts expects. PackageView now passes frame.getProjectBase() where it used to pass frame.getSession(), so the parameter type may have shifted. Any other caller of filterUnplacedPorts still needs a look. A test should check two things. Selecting ports still finds only nodes whose port bounds are non-null. Slot sizing still follows the first port's bounds.